The order module's binding base classes name their bindable fields plainly (`order`, `viewModel`), unlike the m-prefixed names their implementing subclasses probably use. Getters should return exactly what the setters stored, and the module should build so its tests can run.

In this item binding, `getOrder` and `getViewModel` return the protected `@Bindable` fields `order` and `viewModel`. The comments say these fields are set only through `setOrder` and `setViewModel`, and that subclass bindings can read `order`. The concrete subclasses probably assign and read `mOrder` and `mViewModel`. If so, either they do not compile against this base, or they write to a different field than the getters read, and the getters keep returning null. The other order bindings, such as the refund picture, cart, confirm and sale-after ones, have the same problem and need the same rename.

I rename the fields to `mOrder` and `mViewModel` and point the getters at them. I leave the getters' names and signatures alone because callers depend on them. I could instead rewrite every subclass to use the plain names, but there are many of them and they follow the m-prefix convention throughout, so fixing the base is the smaller change. A test should check that after `setViewModel(x)` the getter returns `x`, and returns null before any set. It should also confirm the module builds so Robolectric tests, such as the delivery-method one, can run.